In a PK session, the live stream can report a buffering status before the opponent's info has been loaded. When that happens, the app crashes while trying to show the loading cover. Buffering should always show the loading cover. It should display the opponent's avatar when that avatar is available and appear without it otherwise.

In the stream status handler, status 2 means buffering. In that case the code calls pkViewModel.getPkUser().getAvatar() and loads the result into sdvLoadingBg. It then makes flLoading visible. The comment assumes getPkUser() is non-null by the time status 2 arrives. That assumption probably fails when the stream starts buffering before the opponent's LiveRoomUserInfo has been set, and the dereference then throws a NullPointerException. Status 1 hides the cover, and other values leave it unchanged.

I read getPkUser() into a local variable once and load the avatar only when it is non-null. flLoading still becomes visible either way, so the buffering indicator appears even when there is no background image. I could instead skip showing the cover entirely until the user arrives, but that would hide a real buffering state from the viewer. I also rewrite the comment to match the new behaviour. The avatar is not reloaded later when the user info finally arrives mid-buffer. Whether that matters still needs a look at where the PK user is set. A test should deliver status 2 with a null PK user and check that nothing crashes and flLoading is visible. A second test should check that the avatar loads when the PK user exists.